The monitor detail screen tests only check that the screens read the monitor's status from the cloud and that their controls are sent back as writes. Nothing exercises listening. On the H7212 detail screen, tapping the listen button should join the monitor's LAN socket, send the listen command, and open the listen screen with the speaker volume the monitor reports. Without a test for this, the LAN handshake and the hand-off to the listen screen can break unnoticed, even though listening is the main thing a baby monitor is for.

Today the `open` helper binds a monitor on the fake cloud and builds its settings JSON with only the topic, address and wifiMac. It then simulates the monitor's state over the IotManager path, taps the card and returns the detail activity. That is enough for the temperature and humidity checks, but it gives the detail screen no LAN endpoint. The listen button therefore has nothing to connect to, and listening stays untested.

What I need is a monitor that is reachable on the local network inside the test. The app probably gets the monitor's LAN address from the device settings (`p2pAddress`, `p2pPort`, `callId`) and from the reported state (`ip`, `port`). I'm not sure which of the two the listen path reads, so I set both. I'll point them at 127.0.0.1 and a port chosen by a real `ServerSocket` bound to the loopback address. This fakes the whole device end to end over real sockets, and I don't have to mock the socket client inside the app.

So I overload `open` with a `listenPort` argument. The existing signature delegates with 0, and when the port is 0 the settings string stays exactly as it is now. That keeps the current tests unchanged. Reworking the existing helper in place would also work, but it would touch every caller for no benefit.

The fake monitor runs on a daemon thread so a hung socket can't keep the JVM alive. The frame format it parses is my reading of the protocol. Each frame is a kind byte and a type byte. Binary frames (kind 2) carry a header whose length is that type byte, and I skip that header. After that comes an int length and a payload. The fake skips binary frames and any text frame that isn't type 1 with a `msg.cmd` of "listen". For the listen command it echoes the transaction back with a state of `result` 1 and `spvol` 40, written as a kind-1, type-1 frame. Echoing the transaction matters because the app probably matches replies by transaction id. The fake swallows exceptions so that the socket closing at the end of the test doesn't print noise. A reply with a different cmd or transaction is an edge case I deliberately don't model.

The listen action needs RECORD_AUDIO, so the test grants it on the Robolectric application before the tap. Without the grant, the screen would probably ask for permission and never start the listen screen. A short sleep lets the detail screen finish its LAN setup before the click. Because the socket reply arrives asynchronously, I wait with `LightJobs.await` until a started activity appears instead of asserting right after the click.

The test should pin down two things: the started intent targets `ListenAc` and its `intent_ac_listen_volume` extra is 40, and therefore the volume really came from the monitor's answer rather than a default. Finally, I build the `ListenAc` with that intent and take it through setup, pause, stop and destroy. That checks the listen screen can start and tear down cleanly with the extras it receives. Live audio itself is outside what a JVM test can check, so the class comment should say that listening opens the listen screen and that the sound is live audio.